In the finder screen base class, the field named `debugMode` actually holds whether Google Maps is available on the device. The name has nothing to do with debugging, which misleads anyone reading the bottom-bar logic. It matters because someone might toggle it for debugging or misjudge what the map/directions check depends on. I want the field to be named for what it means, with no change in behaviour.

The constructor of `AbstractFinderScreen` stores `BitmapUtils.isGoogleMapsAvailable()` in a protected boolean called `debugMode`. `createBottomBar` then assigns it false right before testing it, so the directions and map icon-bar items are never added. The code comments already describe this: the constructor comment says the value is overwritten in `createBottomBar`, and the method's Javadoc says the items are never added. The only real problem is the name. A reader sees `debugMode` and assumes a debugging toggle, when the value is a maps-availability check. I'll rename the field to `mapsAvailable` and update the Javadoc sentence that mentions it, so the comment and the code agree.

I'm deliberately not touching the forced false assignment. Dropping it would start showing the directions and map items whenever maps are available, which changes behaviour and belongs in its own decision. Because the field is protected, subclasses could reference the old name. I need to search the project for other uses of `debugMode` on these screens before finishing. A test should confirm that the bottom bar still carries the favorites item and no directions or map items, whatever `isGoogleMapsAvailable` returns.